Code across the app gets the application context through the utilcode library's short, unclear entry point `com.blankj.utilcode.util.i.a()`. Readers can't tell what it returns, and it is fragile if the library's internals change. The key-point card presenter and other call sites should use the library's documented application-context accessor instead. Routing, string lookups and toasts must behave exactly as before.

In this presenter the app context is fetched three times through `i.a()`. The first is for `Router.getInstance().openUrl` when opening the question list, with the key point name URL-encoded into the `title` query parameter. The second resolves `R$string.giant_solution_title` for the solution route's `title` param. The third is passed to `DimenUtils2.showToast` in `showOutOfRangeTip`. The name `i.a` says nothing about what it yields. I'll replace each call with `Utils.getApp()`, which is the library's public way to get the Application. It should return the same object, so behaviour stays the same. That probably holds as long as the library is initialised at startup, which the current calls already rely on.

The solution branch already has `recyclerView.getContext()` at hand, so I could resolve the string from that instead. That would change which context supplies resources. An activity context can carry a different theme or configuration, so I'll keep this a straight swap. The same replacement is needed in every other caller: the analytics tracker, the lecture tab adapter, the brand name replacer, `FbAppConfig` with its import, and the practice, history, PDF download list, home and share screens. A project-wide search should find no references to `i.a()` left. Tests should check that the question-list URL is unchanged, that the solution title is formatted the same, and that the out-of-range toast still appears.